The question list and the question detail answers show the wrong face when a row is recycled. If the next row's avatar is an empty string, the view keeps the previous user's picture instead of the default head. Missing avatars already fall back to the default. Separately, tapping like on an answer whose data has no "isup" value crashes rather than treating it as not yet liked. The wanted outcome is that empty avatars always show the default head, and that a missing like flag counts as not liked, so the tap sends a like.

In QuestionListAdapter's getView, the avatar is read from the item map. A null avatar sets user_head_m. A non-null value goes through a branch that only calls displayImage when the string is usable. When the string is empty that branch does nothing, so a recycled ImageView keeps whatever it showed for the earlier row. The adapter comment even says so. QuestionDetailAdapter has the same shape for reply avatars. In sendHolder, the click handler calls itemMap.get("isup").toString() with no null check, so an answer without that key throws.

The fix stays within the existing structure. I give the inner avatar branch an else that sets user_head_m, matching the null case, in both adapters, and I update the list adapter's comment. I could restructure both paths into one helper, but a symmetric else keeps the change small. For the like toggle, I treat null "isup" the same as "0" and send status "1". The sendHolder doc comment says "isup" is read without a null check on that path, so I update it to say a missing "isup" counts as not liked, as in binding.

The test needs to pin both behaviours. For the avatar, I bind row a to a real avatar and wait until the head is no longer the default. Then I blank the avatar of row b, rebind a's view with b's data, and expect user_head_m. For the like, I open the detail, drop "isup" from an answer, and rebind. After clicking btn_zan, the server should record the like for "1:63", which I remove beforehand so the assertion means something.